Import plugins that run in afterInitContext cannot see the fields already marked to skip validation. Whatever they leave in the args replaces the context's list, so a plugin that only adds a field silently wipes out fields configured earlier or by an earlier plugin. Existing ignore-validate fields should survive the hook.

Right now, for each user import plugin, the engine builds an AfterInitContextArgs and copies in the context's unique fields and F7 format config. It then calls afterInitContext and copies all three values back, including getIgnoreValidateField. The ignore-validate fields are never copied in, though. So a plugin starts from whatever default the args hold, and its result overwrites the context. A plugin that leaves the list alone can still clear the configured fields, and a second plugin loses what the first one set. The existing comment admits this gap.

The fix is the same round trip the other two fields already use: copy importContext.getIgnoreValidateField() into the args before the call, and drop the comment. This keeps the args symmetric and means plugins chain. I could instead merge the lists after the call, but then a plugin could never remove a field.

One thing still needs a look: if the getter returns the context's own collection, a plugin changes it in place. That is probably fine, since the result is written back anyway. A test should show that a preset field survives a plugin that does nothing, and that two plugins each adding a field leave both fields in the context.